The click listener shared by the PurchaseProgressDialog sheet buttons runs its null checks on the captured dialog through `h5.e_2.h`. The name tells a reader nothing, and the helper is not used the same way across the codebase. The rest of the project is moving to Kotlin's standard runtime null-check intrinsics. This listener should follow, so the checks are readable and consistent with the other dialogs and helpers. Every button must behave exactly as it does now: dismiss the sheet or notify the purchase listener.

`SheetClickListener` switches on `index`. Cases 0, 2 and 3 dismiss the sheet. Case 1 and the default case go through the `PurchaseProgressDialog`'s `listener`: a null listener is skipped, and `dismiss()` still runs. Each branch starts with `h5.e_2.h(x, "this$0")`, a parameter null check behind an unclear name. The call is fully qualified inline, so there is no import of `h5.e_2` to remove. The other files I'm touching use `h5.e_2.h` the same way, alongside `e_2.m` and `e_2.f`, and they are switching to `kotlin.jvm.internal.Intrinsics`.

The intent is a plain swap to `Intrinsics.checkNotNullParameter`, with the same argument and the same "this$0" label. I'm adding an import for `kotlin.jvm.internal.Intrinsics` instead of qualifying it at each call. That matches the sibling listeners, such as `UpgradeClickListener` and `SavingClickListener`. I'm deliberately not dropping the checks or reshaping the switch. The goal is a consistent, readable call, not a behaviour change. This only works if the Kotlin stdlib is on the classpath. The other files already rely on that, but the build config is probably worth a glance.

The key edge case is a null `this.dialog`. Before and after, it should fail fast at the check, before `dismiss()` or the listener runs. The thrown exception type may differ, and I still need to check what `h5.e_2.h` throws. A test should cover two things. First, each index dismisses or calls `onPurchase` exactly as before, including when the listener is null. Second, a null dialog throws before anything else happens.